SuspendWorkLambda runs its work and checks job identity through project-local helpers, ComposeUtils.withContext and ContextKey5, instead of the standard kotlinx.coroutines API. This hides what the code does and keeps it tied to those wrappers. The code should read as plain coroutine code and behave exactly as it does now.

Right now SuspendWorkLambda captures owner.status before the work runs. It then calls ComposeUtils.withContext with owner.dispatcher and a DispatchedWork. In the finally block it marks the captured status Completed, but only when owner.job is the same object as scope.coroutineContext[ContextKey5]. ContextKey5 is an unclear name; I read it as the Job context key, and its position in the check points that way. The wrapper most likely just forwards to withContext. I'll switch to kotlinx.coroutines.withContext and look up Job directly, which needs imports for Job and withContext. Other files are moving off ComposeUtils.launch and similar helpers in the same way.

The behaviour has to stay identical. Status is still captured before the work runs. The identity check still uses ===. A job that has been replaced must not mark the newer status complete, and completion must still happen when the work throws or is cancelled.

A test should pin three things down. When the work finishes normally, the status becomes Completed. When owner.job is swapped mid-run, the status is left alone. When the work throws, the status is still marked.